In the pick-up user list screen, paging through member search results gets out of step. Scrolling to load more uses whatever keyword is currently held, even if it differs from the search that produced the rows on screen. A slow reply from an older search can also land after a new search and mix in stale rows. When a page request fails, that page number is skipped for good. Load-more should always continue the search on screen, and a failed page should be retried.

Right now onLoadMore calls loadData(false, key), so the next page is requested with the field `key`. That can differ from the keyword that produced the rows now showing. loadData also sends `Index++` as currentPage. Index therefore advances before the request returns. A failure, a `getSuccess()` of false, or a null result leaves Index one page ahead, and the next scroll skips that page. Replies are never checked for which search they belong to. A late onSuccess from a superseded refresh still appends to the adapter after the rows were cleared for the new keyword.

My plan is to keep the keyword of the search on screen in a separate pageKey, set only on a refresh, and have onLoadMore page with that. I'd rather not reuse `key`, because it may be changed elsewhere before a refresh happens. To tell old replies from current ones, I bump a counter, reqGen, on each refresh. Each request captures the counter and its page number in finals. onSuccess drops the reply when the counter has moved on. On the unsuccessful and null branches I set Index back to the captured page. onFailure does the same, but only when the generation still matches, because a stale failure must not rewind the new search's Index. The toast and the footer update still run.

A test should cover three cases. Changing `key` without a refresh and then loading more must still page with the old keyword. A refresh that starts while an earlier request is in flight must discard that earlier response. A failed page must be requested again with the same currentPage.